The humanoid renderers (the one for NothingEntity among them) build their HumanoidModel instances as raw types. That causes unchecked/raw-type warnings and loses the link between the model's type parameter and the entity. The models should be properly typed for the entity, with no change to rendering.

NothingRenderer extends HumanoidMobRenderer<NothingEntity, HumanoidModel<NothingEntity>>. Its constructor still calls new HumanoidModel(...) without type arguments three times: once for the main model passed to super, and twice for the two armor models given to HumanoidArmorLayer. Raw construction compiles only through unchecked conversion, so the compiler warns, and type checking against NothingEntity is skipped. The fix is to use the diamond, new HumanoidModel<>(...). Inference then takes NothingEntity from the super call, but not from the armor layer's parameters, because HumanoidArmorLayer is constructed raw. I prefer this to spelling out HumanoidModel<NothingEntity>, because it stays correct if the entity type is renamed.

HumanoidArmorLayer itself is still constructed raw. I'll leave it as it is for now, but it probably deserves the same treatment later. The model layers (f_171162_, f_171164_, f_171165_), the 0.5f shadow size and the comment about separate armor geometries stay the same. StatueRenderer has the identical pattern and gets the same fix. Other humanoid renderers still need a look for the same pattern. This is a compile-time-only change, so the test is that the project builds without raw-type warnings from these constructors and the entities still render with armor.